The toString of UploadSucceedInfo depends on a helper from the unnamed package, StringUtils.appendAndBuild, just to finish a StringBuilder. Related beans use similar helpers. The class should produce the same text using only the standard library, so it no longer depends on that opaque utility.

Right now UploadSucceedInfo.toString builds "UploadSucceedInfo{localUrl='" plus localUrl plus "', remoteUrl='" in a StringBuilder. It then hands that builder, remoteUrl and the closing "'}" to StringUtils.appendAndBuild, which presumably appends both and returns the string. That helper's name is unclear, and its argument order is easy to get wrong. The class needs nothing else from it, so I'll drop the import and append remoteUrl and "'}" directly before calling toString(). That is simpler than keeping the split-argument style the other beans use, and it makes the output readable in one expression. The existing comment already documents that a null field prints as "null", and StringBuilder.append on a null String gives exactly that, so the format doesn't change.

The same cleanup is happening in sibling beans such as UserExperienceUpdateInfo, VideoRoomTagInfo and EggGiftInfos. Whether any other code still needs the unnamed package still needs a look. A test should assert the exact string for both null fields, UploadSucceedInfo{localUrl='null', remoteUrl='null'}, and for a pair of non-null URLs.